The observe/record screen has no test for how observers are kept and removed. Nothing checks that an empty name is refused with "Please enter a name", that each added observer is saved as its own entry under the app's observePerson folder, or that the minus button opens a "Remove observers" screen. Nobody verifies that this screen shows a live "N selected" count, deletes only the chosen observers from storage, and leaves the record screen showing just the ones that remain. This flow edits stored user data, so it needs to be pinned down. The existing add-observer helper also has to work when it is called several times in a row.

ObserveTest already has an addObserver helper. It taps observe_person_plus, waits for a fragment to appear, and fills in the dialog that opens. It taps the button with a plain performClick. That is fine for one observer. In the new scenario the plus button gets tapped first for the empty-name check, and then addObserver runs twice more. Taps that close together are probably swallowed by some guard against repeated clicks. I will switch the helper to P2cUi.again on the view. As far as I can tell it is the project's way of making a tap register even when the same control was just used. What it does exactly is unclear to me, so I will confirm that before relying on it. The new test itself keeps a plain performClick for the very first tap on the plus button, because nothing has been pressed yet at that point.

The new test, observersAreStoredAndTheManagerRemovesTheChosenOnes, covers the whole path. First it opens the dialog, taps append with no name, and waits for the "Please enter a name" toast. Then it dismisses the DialogFragment and waits until the fragment list is empty, so the next addObserver call sees a fresh dialog. After adding "Ann Lee" and "Bo Chen", it checks that the observePerson folder under app.filesDir holds exactly two entries. Checking the disk matters here because what appears on screen alone would not show that the data is stored.

Next the test taps observe_person_minus, takes the next started intent, and opens the manager. The manager must show the "Remove observers" title, both names, and "0 selected". Clicking "Ann Lee" has to change the count to "1 selected" and mark the check view in the first RecyclerView row as selected, which also pins the list order to the order the observers were added. Tapping delete has to leave a single file. The stored file names appear to put the name between an underscore and the extension, so I compare the part after '_' and before '.' against "Bo Chen".

Finally the test finishes the manager and hands its result code and intent back to the record screen through receiveResult. The screen must then stop showing "Ann Lee" while still showing "Bo Chen". That proves the record screen refreshes from the result instead of keeping a stale list. I use until for that check, since the refresh may not happen right away.